LruCache needs to reject bad input up front. A null key or value, a non-positive maximum size, or an entry whose reported size is negative should each fail straight away with a clear exception. Otherwise the cache's bookkeeping can quietly go wrong and surface as confusing failures far from the cause.

The goal is for LruCache to act like the familiar Android LruCache contract. put and remove throw NullPointerException on a null key or value. The constructor throws IllegalArgumentException when maxSize is 0 or less. When sizeOf returns a negative number, the cache throws IllegalStateException, because it cannot keep a running size in step with entries that reduce it. I still need to check what the current code does at each of these points, since some checks may be missing or throw a different type. I'm going with plain exceptions over silently ignoring nulls. Ignoring them would let callers believe a put succeeded.

The test sets up a cache of size 4 with a subclass whose sizeOf returns -1 for an empty value. It then asserts each failure mode through assertThrows. That brings in an import the file doesn't have yet. The negative-size check should probably happen before the entry changes the cache's size, so a put that fails leaves the cache consistent. The test only pins down the exception types, not that cleanup.